The tile-buffer update routine in TiledLayer2 is hard to read. Its row and column loop counters are called a, b and c, and b is only a copy of aWidth. Anyone maintaining the wrapping tile buffer has to decode these names. The loops should be self-explanatory, with exactly the same drawing behaviour as today.

The routine walks a block of tiles aHeight rows by aWidth columns. The outer do-while counts rows down with a, which starts at aHeight. Each row resets a column counter c and counts it down while curX advances by iTileWidth and wraps to 0 at iBufW. One column path sets c from aWidth directly. The other sets it from b, which is only a copy of aWidth that never changes. So b adds nothing but an extra name.

I'll rename a to rowCnt and c to colCnt, and drop b so both column paths read aWidth directly. I'm keeping the do-while and for(;;) structure rather than rewriting it as counted for-loops. The pre-decrement checks, --colCnt != 0 and --colCnt == 0, rely on the counts being at least 1, and restructuring could subtly change that zero-count behaviour. Keeping the loop shapes keeps the iteration counts exactly as they are now. Any test should check that rendered buffer contents, including the wrap at iBufW and iBufH, are unchanged.